Infinite scroll in the search screen skips results. Every time the list is scrolled to the bottom, the page number moves forward, even if the request then fails, comes back empty or is still running. A flaky connection or several quick scrolls can leave pages that are never shown, or fire several overlapping requests that add items out of order. Scrolling to the end should load the next page exactly once. A failed or empty load should not move paging forward, so scrolling again retries the same page instead of silently skipping it.

Right now the scroll listener waits for SCROLL_STATE_IDLE and checks that the last item is visible and that `hasMore` is set. It then calls `loadPage` with `++page`. The field is bumped before the request is even enqueued, and the existing comment says the counter stays advanced whatever the response. In `loadPage`, `onFailure` only hides the progress bar and logs an empty message. A non-successful response or an empty `data` list also leaves `page` where it is, now one step ahead. Nothing stops a second idle event from firing while the first request is in flight, and each one increments again. That is how pages get skipped and responses overlap.

I want `page` to mean "the last page that returned items". The scroll handler asks for `page + 1` without changing the field. Only the success path, when `data.size() > 0`, stores the requested number back. Inside the callback the method parameter is also called `page` and shadows the field, so the assignment has to go through `SearchActivity.this.page`. To stop overlapping loads I add an in-flight flag. I set it just before enqueueing, inside the `isConnectingToInternet()` branch, so the offline path never leaves it stuck. I clear it in both `onFailure` and `onResponse`, and the scroll condition requires it to be false. Ignoring stale responses or cancelling calls would be heavier. A single in-flight guard matches how the screen loads one page at a time.

Edge cases: after a failure or a non-2xx response, `page` is unchanged, so the next scroll asks for the same page again. An empty page still sets `hasMore` false as before, and `page` stays at the last page that had items. The `rlRightIcon` indicator is still shown before `loadPage` runs, even when offline; I'm leaving that as it is. A new search probably resets `page` to 1 elsewhere and calls `loadPage` directly. I still need to check how that path works with the in-flight flag, and whether a late response from the previous query could overwrite `page`.

A test should pin down a few things. Two idle events during one pending request should produce a single call. A failed request followed by another scroll should request the same page number. An empty page should not advance `page`. A page with items should make the following scroll request the next number.